Two problems need fixing in the player plugin. First, the update installer is meant to accept only files inside the app's own cache directory, but it also accepts a file in a sibling directory whose name merely begins with the cache directory's path, such as one ending in "-extra". Second, the static inset helper pads nothing when it is given an arbitrary view. It should pad that view the same way the root view is padded.

The install path canonicalizes the file and then checks that its path starts with `activity.cacheDir.canonicalPath`. That is a plain string-prefix test, so a path like the cache dir plus "-extra/update.apk" passes even though it is not inside the cache dir. Appending `File.separator` to the prefix means only real children match. The cache dir itself is not a file, so the `isFile` check still rejects it. A test should put an apk in such a sibling directory and expect "missing". It should also check that the file still exists afterwards, which shows it was left alone.

The static `applyWindowInsets` currently forwards the insets to `view.dispatchApplyWindowInsets`. The result depends on whatever listener that view happens to carry, so a plain view gets no padding from it. I would rather compute the padding directly on the wrapped compat insets, using the same rules load's root listener follows. Insets of type mask 135 cover the system bars and the cutout. The bottom edge takes the larger of those bars and the keyboard (type 8). When `plugin.immersive` is set, all padding is zero. It then returns the consumed insets, which `u0_2.b` probably is, although the name is unclear. The test should hand `onApplyInsets` a fresh View with an 800px ime inset, and assert that the result is consumed and that the bottom padding is 800. I still need to confirm that the root listener's own logic matches these masks.